The thresholds behind asinh, acosh and atanh have names (SMALL, TINY, MEDIUM, LARGE) that say nothing about what they do, and they mislead. TINY is actually larger than SMALL, since it is the square root of a number below one. Anyone reading a branch such as "at or above TINY" cannot tell what the cut-off protects against or how it relates to the others. I want these thresholds named and documented by their role in the series approximations, with the comments in these functions kept in step. The values and results must not change.

Today, asinh, acosh and atanh on Double pick their branches using four values from MathConstants. SMALL is sqrt(ulp(1.0)). TINY is sqrt(SMALL). MEDIUM is 1/TINY and LARGE is 1/SMALL. In asinh, x at or above TINY takes a logarithmic form. Above MEDIUM the square root is approximated, and above LARGE it becomes ln(x) + LN2. Negatives mirror the positive side. Below TINY, the cubic series is used down to SMALL, and below that x is returned as is. acosh works on t = x - 1 with the same TINY and SMALL tests and uses LARGE for its ln(2x) shortcut. atanh uses TINY and SMALL around its own cubic series.

The trouble is only in the naming, but it is real. Because SMALL is below one, its square root TINY is bigger, so "TINY" names the larger bound. "At or above TINY" reads as "not quite zero" when it is really the top of the series region. MEDIUM and LARGE are named by size, not by the fact that they are reciprocals of the two series bounds. The structure is symmetric, and the names hide that. Someone changing a cut-off later could easily swap them.

I'm renaming the constants after what they mean. SMALL is the bound below which the cubic term no longer changes the result in floating point, so only the first term matters; that becomes TAYLOR_2_BOUND. TINY is the bound below which the series up to the cubic term is already exact to working precision; that becomes TAYLOR_N_BOUND. The two large thresholds become UPPER_TAYLOR_N_BOUND and UPPER_TAYLOR_2_BOUND, which makes them readable as the reciprocals they are. I keep every derivation from ulp(1.0) exactly as it is. I considered two alternatives. Adding comments next to the old names would leave each call site just as opaque. Writing literal numbers in place of the derivations would hide why the values are what they are. So a short comment goes on each series bound in MathConstants, and the names carry the meaning at the call sites.

Behaviour must stay the same. Every comparison keeps its operator and direction: >=, >, <= and <, as now. Only the identifier on the other side changes. NaN still fails every comparison in asinh and falls through to the last branch. In atanh, NaN still fails the lower-bound test and ends up in the logarithm. The explanatory comments in asinh and atanh mention the old names, including the overflow note near 1.34e154 and the NaN note in atanh, so I'm rewording them to use the new names.

Beyond these three functions, any other use of the old constants will stop compiling. The Float wrappers appear to delegate to the Double versions, but I still need to check the rest of the project for references to SMALL, TINY, MEDIUM or LARGE and update them. If MathConstants is reachable from outside, the rename is a source-level break, and that needs a look too.

Tests should pin down that nothing moved. That means known values: asinh(1) ≈ 0.88137, acosh(2) ≈ 1.31696, atanh(0.5) ≈ 0.54931. It also means inputs on each side of every threshold. Very small inputs should come back unchanged. Inputs in the series range should follow the cubic form. Very large inputs to asinh and acosh should give finite results without overflow. The tests should also cover NaN passthrough, acosh below 1 giving NaN, and atanh at ±1 giving ±Infinity.